The ticket dialog that lists the platforms for an event is hard to maintain and does not line up with its callers. It styles itself through unclear single-letter accessors and imports symbols whose meaning is unclear. Its callback list type also differs from the one the games and calendar screens now pass down. I want the dialog to use the named theme tokens for corner radius, typography and icon type, and the shared text and button color helpers. It should accept the callers' ticket-button callbacks as they are, with the same layout and click behavior as today.

Today drawTicketDialog builds a Surface clipped to a rounded shape, a header row with the "available platforms" title and a close icon, and one row per ticket button with a globe image, the button name and a 102dp GenericButton. Almost every styling value comes from unclear accessors. The corner radius is getObjectStyle().a.e(), and the typography entries are getTypography().e, .h and .m. The icon type is getObjectStyle().d, and some tints use getColors().r().b(). Two colors, h_2.b() and b_2.b(), come from imports out of androidx.collection and androidx.compose.animation. Nothing in the code says what any of these mean, so nobody can tell whether the close icon, the title and the row text actually share a color.

I want each value to say what it is. The radius becomes getObjectStyle().borderRadius.card, used both for the Surface clip and for each button shape, as the existing comment promises. The title uses getTypography().title, the row name uses body and the button label uses button. Icons resolve through getObjectStyle().iconType. All plain text and icon tints go through ColorHelper.textColor(), which the title already uses, so the header icon, the globe and the name match the title. The button's content color and label color come from ButtonColorsProvider.iconColor(), next to the containerColor() it already supplies. With that, the two stray imports can go. I need to check that these named members exist on the style, typography and provider objects. If any is missing, it has to be added where it belongs and not mapped back to a letter here.

The other need is the callback type. The dialog takes List<(TicketButton, ButtonTarget) -> Unit>?. The callers disagree today: GamesScreen and GamesDrawer use a list of nullable lambdas, while CalendarDrawer and GameTypeList use a nullable ButtonTarget. Those callers are moving to lists of non-null lambdas with a non-null ButtonTarget, and only GameTypeList keeps the list itself nullable. I could make the dialog match them exactly. Instead I plan to widen its parameter to List<((TicketButton, ButtonTarget) -> Unit)?>?. Because List is covariant, a non-null list still fits. The dialog also stays tolerant if some path hands it a list with gaps, and it already has to handle the whole list being null.

The click handler currently calls onTicketButtonClick with the index, the actions, onDismiss, the button and the ticket. I'll move that into LinkTargetDispatcher, built with the same five arguments and invoked right away. That way the lookup of the callback and the choice of target live in one place the callers can share. Whether it picks actions[i], what happens when i is past the list's end or the entry is null, and whether it dismisses, has to be settled there. I'll check that behavior before wiring it.

Other code has to follow. The helper that replaces onTicketButtonClick must exist with that signature. The renamed parameters in DisplayButtonsSale, GameCardItem and the drawers need to pass the list through with the new element type. The ButtonTarget? variants in CalendarDrawer and GameTypeList become non-null.

A test should cover these cases. When visible is false, nothing is composed. With an empty button list, only the header shows. Tapping the close icon calls onDismiss. Tapping the action in row i reaches the callback at index i with that row's button. A null actions list, or a null entry in it, does not crash. A screenshot check can confirm the rounded corners and the shared text color.